When a card's info pane opens a title's watch choices beneath its rows, the choices are cut off wherever the pane runs out of height. The choices should always show in full, and the info rows should scroll to make room for them.

Right now the info view goes into the widget container through a plain addView with no layout params. That means it takes its natural height. When the watch choices (WatchOverlayFragment) are later added under it in the same container, the info view has already used up the pane's height and the choices get clipped at the bottom. I'll pass LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight of 1. While there is room, the view grows past its natural size to take the leftover height. When space runs short it shrinks to the leftover height, and its rows scroll inside it. This assumes the container is a vertical LinearLayout and the info view scrolls internally, so I still need to confirm both.

I prefer this to giving the choices a fixed height or scrolling the whole container, because the choices stay whole and only the rows give way. A test should open a recording's card, tap the play button, and check that the choices' RecyclerView sits entirely inside the pane. The same pass also keeps the emptied pane hidden in portrait in showInfoPane, so the first back still asks to exit.